The new-user cart's per-school group item no longer builds. It still points at the old locations of the list adapter base class, the "all checked" helper and the string default helper. It also uses binding ids that don't match the rest of the cart code. The item should use the same shared helpers and binding names as the other list items. That way the grouped cart compiles again, and its school name and select-all checkbox behave like the rest of the cart screen.

SchoolGroupItem currently extends AdapterItem imported from app.page.list, and uses two extension helpers: isCheckAll on the class list and orDefault from util.text. It notifies BR.allSelected and exposes itself through BR.vm. The sibling items are moving to other forms. CartViewModel, ClassCourseItem, ClassDetailChildItem, CouponItem2 and QuestionItem all use ItemAdapter.AdapterItem, and all but CartViewModel use AppUtils.orDefault. CartViewModel also computes its select-all state with RequestUtils.isCheckAll and notifies BR.checkAll. This class is the odd one out, so I'll bring it in line rather than keep extension wrappers alive only for it. The setCheckAll extension from app.base is still imported and still used in selectAll, so that call stays as it is.

The behaviour should not change. The school name still comes from the first class, with "示例学校" as the fallback. schoolCode still falls back to an empty string. selectAll still sets the flag directly and pushes it down to every class. refreshSelected still recomputes the flag from the classes. Two things still need a look. First, the binding ids: I'm switching the notifications to BR.checkAll and the binding variable to BR.item. I have to confirm that item_new_user_cart declares a variable named item and observes the id that gets notified, otherwise the checkbox stops updating. Second, the "classes must not be empty" assumption is untouched. A test should cover three things: a null schoolName gives the default; toggling one class updates allSelected through refreshSelected; and selectAll propagates to all classes.